The logged-in user's session holder in the common session package is named UserInfo2. The name is unclear: it does not say that this is the current session, and the "2" suggests a second, competing user-info class. It should get a clear name that says what it is, and every screen and handler that reads the current user's avatar, uid, sex or login key should use it. What users see must stay exactly the same.

In this activity, the screen setup sets nicknameView from UserInfo2.getInstance().getLoginKey() and loads the session avatar into photoImg. The data callback loads that session avatar again before the server's appface may replace it. The import from the common session package is the only other reference in this file. I want every caller to refer to UserSession instead, while calling the same singleton accessor and the same getters: getLoginKey, getAvatar, getUid, getSex. That keeps this a pure rename with no change in behaviour.

I could add a UserSession alias that delegates to the old class, or subclass it. That would leave two names for one singleton, which is the confusion I'm trying to remove. So I'll rename the class itself and change every import and call site. That includes the two profile fragments, which branch on getSex() and pass getUid() as "touid", and the chat room handler, which sets the entry avatar and compares message senders against the uid. Comments that mention UserInfo2 by name, like the "touid" note in MyFragment, need updating too so they don't point to a class that no longer exists. Files I haven't opened yet probably reference it as well. A project-wide search has to come back empty before I'm done.

A test doesn't need to cover much. The build must compile with no remaining reference to the old class. The existing getters must return the same values as before, so that avatar loading, the sex-based layout choice and the sender check behave exactly as they did.